On the main screen, the volume keys and every other hardware key do nothing, because the activity swallows every key press. Back should keep its two-press exit behaviour. All other keys should reach the system so volume and similar controls work again.

Right now onKeyDown in MainUi handles KEYCODE_BACK by looking up the fragment in fl_content and either going to exitBy2Click or resetting state. Then it ends with a single return true that sits outside the back branch. So every key code is reported as consumed, volume keys included, and the system never sees them. The comment even says the final return true is what keeps back from closing the activity. The trouble is that this return was meant only for back but covers all keys.

I'll move return true inside the back branch, so back is still always consumed and the activity still closes only through exitBy2Click. Every other key falls through to super.onKeyDown, which leaves default handling to Activity. That is simpler than listing the volume keys one by one. I'll update the comment to match. The test should dispatch a KEYCODE_VOLUME_UP down event and assert it isn't consumed. It should then check that the existing double-back toast and finish flow still behave the same.